The phone layout's bottom bar shows a microphone icon that does not follow how loud the local user is speaking. When the mic is open it should show the plain open-mic icon during silence, and one of four volume-level icons while sound is picked up, as the pre-meeting page does.

This utility class already turns a 0..255 local volume into a level for the pre-page icons by calling getLocalAudioVolumeResIdForPrePage with Math.min(4, 1 + volume * 4 / 256). The phone bar has no matching helper, so it cannot pick a level icon. I'll add a sibling method that the phone bar calls. It returns R.drawable.meetingsdk_ic_index_audio_open for volume <= 0, which also covers any negative input, and otherwise reuses the same level mapping. That way the two screens agree on thresholds, and the level drawables are not duplicated. In integer maths, 1..63 gives level 1, 64..127 level 2, 128..191 level 3 and 192..255 level 4. The min clamps anything above 255 to level 4.

The phone bar code still has to call this on each volume update; I need to check where that happens. A unit test should fix the values at 0 and at a negative input (open icon), at 1, 63, 64, 191, 192 and 255, and at a value above 255.